In the OBD vehicle selection dialog, the confirm button can stay enabled after the user goes back and changes an earlier choice, such as the maker, model or year. The later fields are then being picked again, but the dialog still lets the user confirm, so a half-finished or mismatched vehicle can be registered. Confirm should only be usable once every step of the chain has a value that fits the current upstream choices. It should turn unusable again whenever an earlier choice is changed. That way the HUD gets a consistent vehicle.

SelectCarDialog walks the user through a chain of lookups: getCarModel, getCarYear, getCarFuelType, getCarDisplacment, getCarModelFe, getCarModelCapacity, getCarModelLength and getCarModelClass. Each one asks mObdSelectCarInfo for the options that fit the fields chosen so far, and logs an error if it gets null back. None of these methods touches mBtnConfirm. Once the button has been enabled, probably when the final class is chosen, it keeps that state even after the user changes the maker or any later field and the chain below starts refilling.

That is the cause. Re-entering any step means every field after it is stale. But nothing brings the button back to disabled, so confirm can be pressed with a mix of new upstream values and old downstream ones. It can also be pressed in the middle of the chain.

I will disable mBtnConfirm at the very start of each of these eight methods, before the lookup runs. Placing it there means it also covers the path where the lookup returns null and the method logs and returns early. In that case confirm stays off, which is right, because the chain cannot be completed. Another option is to clear the button in each spinner's selection listener. But those listeners are scattered, and some later step could be reached another way. Putting it in the getters ties the button's state to the one place where a step is recomputed. I am leaving the enabling logic where it already is. I still need to check that confirm is turned back on only after the class step resolves, and that nothing in between re-enables it early.

The button should start disabled when the dialog first opens. That depends on whether getCarModel is always called on open, which I should confirm. The new ObdTest drives this dialog through SpeedControl with a built database. A test there should make a full selection and check that confirm is enabled. It should then change an earlier spinner, such as the model, and assert that confirm is disabled until the last field is picked again. It should also check that confirm stays disabled when a lookup returns no values.